The DESC emulator can run a schedule only when the control program starts it directly. It does not handle the automatic mode's way of starting a schedule, which is adding an SST that starts it later. That path goes untested today. The emulator should honour added SSTs, and a test should prove the schedule then runs its programs in turn.

Today the probe uploads schedule 1 and posts a start-schedule payload. The emulator's Interpretor runs the schedule's program numbers in order. The test scheduleRunsItsProgramsInTurn only checks that "sent BIT_DATA" comes before the last "sent TRK_CAL_DATA". Inbound PayloadAddSST and PayloadFlushSSTQueue packets never reach the emulator, because their process() only counts outbound packets. So I route inbound ones to cp.interpretCommand. I also pull the schedule-running loop into runSchedule, so both the start-schedule case and an SST timer can use it. For the timer I use a daemon Timer, and a start time already in the past gives a delay of zero. In the probe I replace the start-schedule post with an SST whose start time is 3000 ms from now, as the automatic mode would do it.

I rename the test to sstStartsItsScheduleWhoseProgramsRunInTurn and update the class comment. The test should pin down ordering. "received ADD_SST" must come before "sent BIT_DATA", which shows the schedule starts from the SST and not from some other trigger. "sent BIT_DATA" must then come before "sent TRK_CAL_DATA". I compare first occurrences now instead of the last TRK_CAL_DATA, because each program should run only once.